The progress indicator's dot animation runs forever. It restarts itself every cycle even after the layout is removed from the screen, so detached progress layouts keep animating and stay referenced. The animation should stop when the layout leaves its window and resume when the layout is attached again.

Today startAnimations builds a local AnimatorSet, plays the per-child animators together with a LinearInterpolator, and attaches a RestartAnimationListener. That listener is what makes the indicator loop. Nothing keeps a handle on the set, though, so nothing can stop it. Once the layout is detached, the set keeps restarting and keeps holding the child views. I'll keep the set in a field, mAnimatorSet, assigned inside startAnimations. Then onDetachedFromWindow can cancel it before calling super. The restart listener probably needs a look to confirm that a cancel really ends the loop rather than triggering another restart.

For reattachment, onAttachedToWindow calls startAnimations again only when a set exists and isn't started. That avoids a second set on first attach if the animation is already running, and it does nothing if animations never began. The test should inflate the layout, let it cycle, and then put it in an activity and remove it. It should check that the first item's alpha stays frozen across frames. Finally it should re-add the layout and see the alpha peak above 0.8 again. The activity must be set up before the looping starts, because idling the looper never finishes while the animation runs.